The detail cells have no status label string in UiStrings3, so their UI cannot show the localized "status" text next to entries like traffic, expiry and whitelist. It should be available the same way as the other detail strings, so the cells can show it.

UiStrings3 holds SafeLazy handles for the detail-cell strings, such as detailTraffic, detailTrafficAndExpiry and detailWhitelist. Those fields are declared without an initializer, so they are probably assigned in a static block elsewhere in the class. There is no handle for detail_status. The string sits after the last existing record in strings_detail.commonMain.cvr, at offset 2625 with length 29. Nothing that currently initializes the detail group seems to reference it, so I will not try to fit it into that assignment path.

My plan is to declare detailStatus with an inline initializer. It builds a NamedSet keyed "string:detail_status" from ResourceReader.resourceItem, pointing at that offset and length. A short comment will record why it is separate. The cell code that renders the status label still has to be switched to use this field. A test should resolve detailStatus and check that it loads the detail_status text, not the record before it. That confirms the offset and length match the resource file.